In payments history, the date picker only lets me go back as far as the newest payment, so older payments can't be reached by choosing a range. It should reach back to the oldest payment in the list so the full history can be filtered.

Right now showPayments seeds setupDatePicker with history.first().date, named topMonth. The list is ordered newest first, so that is the most recent payment. The test's old comment says as much: the picker reaches back to the newest payment. Any range ending before that date is out of reach, so earlier entries can't be selected. The fix is to seed the picker with history.last().date. I'll rename the value to oldestDate and update the KDoc to match. The adapter construction stays as it is: it still caps at 10 in the default range, and the ArrayList cast still applies. This probably relies on the history arriving sorted newest to oldest, which the loader should confirm. The empty case still goes to showNoData.

In the job test, the old check was a range from the newest payment to today. I'll change it to pick from the last listed date through the day before the newest payment. It should then assert that only the entries older than the newest payment remain. That pins down that the picker bound now reaches the oldest payment.